The Builder in ScalableItemConfig marks its dimension-resource fields and setter parameters with a generic `@AppResources` annotation. That marker does not say which resource type is expected, so lint and the IDE cannot warn when a caller passes a color, string or raw pixel value where a dimen id belongs. Every one of these values is meant to be a `R.dimen` id. The Builder should say so with a marker that Android tooling understands, so that a wrong argument is flagged where it is written. This should match how other resource-id fields in the codebase are being annotated.

Each Builder field in ScalableItemConfig carries `@AppResources` and defaults to an `R.dimen` id: the two edge spaces, the spacing between items, the max and min width and height, and the snap X coordinate. Each fluent setter (leftEdgeSpace, maxHeight, snapCoordinateX and the rest) takes the same annotation on its int parameter. The import is `annotation.AppResources`. Nothing in that name ties the values to a resource type, so these ints are effectively unchecked. The defaults and the setter names show they are dimen ids. The Builder probably resolves them later through ResourceUtils, but that still needs a look.

The fix is to use `androidx.annotation.DimenRes`. Android lint knows it and will report a mismatched resource type at the call site. It also fits the wider cleanup. SubtitleSize's abstract getters, Card's decoratedBottomSpacingRes and the PlayerSeekPreviewLayout constants are all moving to `@DimenRes`, and PlayerSeekPreviewLayout had already been importing DimenRes under the alias AppResources. I could keep the alias style here, but that hides the real annotation, and the other files are dropping it. A generic `@AnyRes` would also fit, but it gives up the type check that is the reason for this work. So it is `@DimenRes` on all eight fields and all eight setter parameters, with the import swapped.

I leave `annotation.NonNull` alone because it is outside this cleanup. Only the resource marker changes, and field names, defaults and setter bodies stay the same. Because the annotation has class retention and does not affect runtime behaviour, the build cannot break. It can, however, surface new lint warnings wherever a caller passes something that is not a dimen id. Those call sites should be reviewed rather than suppressed. Other uses of `annotation.AppResources` across the project should get the same treatment. Once nothing imports it, the annotation itself can probably be removed, but I still need to check for remaining users.

For verification there is no runtime behaviour to assert. The meaningful check is that lint passes on existing callers. A deliberate misuse, such as passing an `R.color` id to `maxWidth`, should now be reported as a wrong resource type. A simple unit test could build the config with the defaults and confirm the resolved sizes are unchanged.